A text's font misbehaves in two ways. After a new font is set, switching to bold brings back the previous font's family and size instead of a bold version of the new one. Fitting text into a box with no font given throws a NullPointerException instead of starting from the graphics context's current font.

UGText probably keeps cached plain and bold variants in fontPlain_ and fontBold_, and setBold likely reuses them once they exist. setFont only replaces font_ and calls invalidate(), so the caches still hold fonts derived from the old one. A later setBold(true) can then bring back, say, bold Serif 12 after Monospaced 20 was set. I would rather not rebuild the variants on every setBold, so setFont should clear both caches and leave the rest to the existing code. I still need to check that setBold really rebuilds them from font_ when they are null.

In computeFontForBox, a null font already falls back to g.getFontMetrics(), but font.getSize() and getName() then dereference null. Setting font to g.getFont() in that branch fixes this, and bestFont then starts from the graphics font rather than null. Tests should pin down two things: a bold Monospaced 20 after a font change, and a Dialog result when the font is null and the graphics font is Dialog.